The browse-jobs test class still has a test that opens the "Live" tab and expects the live page's panels, including "Popular series". That test no longer matches what the app should cover. The test suite should stop checking the Live tab, so it reflects the app's current tabs and still passes.

Right now liveTabShowsItsPanels starts from home(). It clicks the tab labelled "Live" inside R.id.tabs, waits for idle, and takes the fragment from CanvasMgr's canvas-1 slot. It then asserts that the fragment is a LivePageFragment and that its visible text contains "Popular series". This is the only thing in the class that uses LivePageFragment. The Live tab is probably no longer part of what we test, so the test should go, not be patched.

I am removing the whole test method and the LivePageFragment import that becomes unused. The shared helpers such as home(), withText, idle and shown are still used by the other tab tests, so they stay. I am not rewriting the test against another fragment, because the other tabs already have their own tests. Afterwards the class has to compile without the import, and the remaining tests should pass unchanged.